The social test suite leaves two player-facing behaviours without coverage. When the hero walks by tapping the ground, nothing checks that the position other players hear at the end of the walk matches the spot where the hero actually stopped. Opening another player's card from the player menu, and checking that it lists the items she wears, is also untested. On top of that, the trade test selects the Cloth Vest by setting the window's fields directly, which skips the real touch path. The suite should cover all three through taps, the way a player would.

Right now the trade test selects the vest by writing `window.selectedIndex`, calling `window.setWidgets(window.selectPiece())` itself and then clicking `useButton`. That reaches the offer logic but skips the tap. A bug in how a touch maps to a grid cell, in the scroll offset, or in which button the window shows for the selected piece would go unnoticed. I want to tap the cell's centre instead. I compute it from `gridX`/`gridY`, the bag index modulo and divided by `columns`, and `cellSize`, then subtract `scrollBox.current` so a scrolled bag still lands on the right cell. I wait until `selectedIndex == vest`, then click the first widget the window put up. Clicking `useButton` by name would assume the widget the window shows is that button, and the point of the change is to stop assuming that.

For the walk, I tap ground two tiles to the right and one tile down, in screen coordinates, so I subtract `GameScreen2.instance.posX/posY`. I wait until `hero.path` is null and the hero has moved more than one tile, then sleep briefly so the last movement packet has been sent. Nami may hear several intermediate position messages. So I keep reading her messages until one has type byte 0, the hero's id, and exactly the hero's final x and y. If the client never reports the true stop position, `await` should time out and the test fails. One catch is that the condition's `&&` short-circuits. A message of a different kind is then only partly read, which is fine because each `await` returns a fresh stream.

For the player card, I open the player menu and pick `whisperButton`, which in this menu asks for her card. Then I wait for an `EnhanceDialog` popup. The dialog keeps the shown character in a private field named `player`, so I read it through reflection rather than widen its visibility just for a test. I assert the name "Nami" and that slot "0" of `attributes` holds an `ItemEntry` with typeId 1, her Wooden Sword. Clicking `focusItem` should then close the popup, which leaves a clean state for the next tests.

The test names (a2, b0) place these between the existing ordered tests. The walk runs before the menu tests, and the card closes before b1 opens its chat tab. No production code changes.